The player's file browser breaks in two cases. Pressing Select inside an empty folder misbehaves, and descending ten folders deep overruns its history. It should stay put in an empty folder and stop descending at the deepest level it supports. Back, My Stuff and Return to the player must keep working afterwards.

Right now the Select branch in FileBrowser's commandAction reads getSelectedIndex() and stores it straight into savedSelections[depth]. In an empty folder that index is probably -1, and nothing checks it first. Any folder entry then does ++depth, and depth indexes the 10-slot pathHistory and savedSelections arrays, so a tenth level down overruns them. There is also a second problem: when listing a folder throws, the catch does nothing, so the list can keep the previous folder's entries. I'll return early when selectedIndex < 0. I'll only enter a directory while depth < pathHistory.length - 1, which keeps the browser no deeper than nine levels below the drive. Growing the arrays would only move the limit, so a fixed cap it is. The old else branch has to become else if (!isDirectory), or a too-deep folder would be handed to the file callback. In the catch I'll clear fileNames, call deleteAll() and reset currentNum.

The test needs 0:/empty and a ten-level 0:/1/…/10 tree. It should check that Select in the empty folder leaves the title at 0:/empty/. Selecting "10" must leave the title at 0:/1/…/9/. Back must land on …/8/. After that, My Stuff and Return should still reach LyricPlayerCanvas.